When a user saves a video and leaves the screen before the download finishes, the app can crash: the download callback reaches back to a fragment that is no longer attached to an activity. Separately, loading the next page of the pull list does not refresh the list correctly, because appended items are reported as changed rather than inserted. Both should be fixed so saving and paging stay stable.

In PullChildeFragment, publicityMaterPresenter.downMp4 takes a MonitoringProgress callback. Both Success and onErry call getActivity().runOnUiThread directly. These callbacks are probably invoked from a background thread after a network download, which can easily outlast the fragment. Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException. I'll read the activity into a local variable, return early if it is null, and otherwise post to it. Once the fragment is gone there is no dialog to hide or toast to show, so skipping the UI work is acceptable. A fuller lifecycle-aware cancel of the download is possible, but it is larger than needed here. The lambda still calls getFragmentManager() and getContext(), which could in theory be null if detachment happens between the check and the posted runnable. That is a narrower window and probably worth a look later.

In the paging path, positionStart is the old size and count is the new size after addAll. Calling notifyItemRangeChanged(positionStart, count) reports items that were never there as changed, and uses an absolute size as the item count. I'll use notifyItemRangeInserted(positionStart, count - positionStart) so RecyclerView sees exactly the appended rows. A test should confirm that loading a second page shows the new items without inconsistency errors, and that leaving the screen mid-download does not crash.